The Logger's level methods are named logInfo, logError and logDebug, which reads redundantly at call sites (logger.logInfo) and clashes with the usual info/error/debug convention. Callers should be able to write logger.info, logger.error and logger.debug instead, with unchanged behaviour.

Right now Logger exposes logInfo, logError and logDebug. Each one checks Logger.logLevel against the matching Log constant and then looks up the caller location. The infoIfDebug, errorIfDebug and debugIfDebug wrappers only forward to them when debugEnabled is set. The "log" prefix repeats what the receiver already says. Shorter names that match the IfDebug wrappers read better. I'm renaming the three methods to info, error and debug and leaving their bodies alone, so level filtering and the caller lookup stay the same. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use.

The wrappers inside the class need to call the new names. Every external caller of logInfo, logError or logDebug across the project also has to be updated, or the build breaks, so I still need to search for those. getCallerLocation probably walks the stack to a fixed depth. Since the call depth doesn't change, the reported location should stay correct, but a test should confirm that info reports the real caller and that the level threshold still filters.